When a quiz asks for a question whose XML file is missing, the parser's failure should clearly name that file, e.g. "questions/q999.xml". Then a broken or incomplete question set is easy to diagnose. This needs a test so the error stays informative.

The XMLParserTest today covers well-formed questions only: text, answers, graphics and the explanation graphic of existing files. Nothing checks what prepareQuestion does when the id has no matching file. I want the failure to come as a ValvaraException whose message ends with the file path, so someone reading a log can tell which question is missing. I assert on the tail of the message, "file questions/q999.xml", and not the whole text. That keeps the test tied to the part that matters, the path, while leaving the wording before it free to change.

I add the case inside the existing test, using the same parser and context. I call it with a clearly absent id, q999. I use fail() after the call so that a silent return, such as null or a half-built Question, also counts as a failure. The parser code itself probably needs a look to confirm it throws ValvaraException with this message when the resource open fails, and does not let a raw IO exception escape. The test needs the new imports for fail and ValvaraException.